The activities screens handle slot times as plain "hh:mm a" strings, such as "09:30 AM", but there is no shared way to reason about them. Screens need to find how long a slot lasts, work out the time a given number of minutes after a start time, tell whether a time falls within a slot, tell which of two times comes first, and show a live hours/minutes/seconds countdown until booking opens today. Bad or missing times from the server should not crash a screen. AM/PM times should read the same on every device language.

Today the utilities class holds general helpers, including getHoursFromMilliSeconds, getMinutesFromMilliSeconds, getSecondsFromMilliSeconds and a log method, but nothing that understands the 12-hour strings the activity slots use. The rest of the activities work is moving at the same time: the criteria now carry a date in MM/dd/yyyy form, and the reservation gets an owner-name setter. The screens that list slots and count down to booking need small, reusable time helpers, and this class is the natural place for them.

I will parse with SimpleDateFormat("hh:mm a") and Locale.US, so "AM" and "PM" read correctly even when the device language would use other markers. I create a new formatter in each call instead of sharing a static one, because SimpleDateFormat holds state and these helpers may run from several places. Each helper catches any exception, logs it, and returns a neutral value: 0 minutes, a null time, or false. This lets callers test for a plain value and not wrap every use in a try/catch. I reuse the existing millisecond-splitting helpers for the countdown so the hour/minute/second breakdown matches what the class already does elsewhere. The countdown returns a TTime model with a three-argument constructor. I still need to confirm that model exists with that constructor in the model package.

Parsing a bare "hh:mm a" gives a date on the epoch day. That makes differences and comparisons correct within a single day, but it leaves some edge cases. A slot that crosses midnight gives a negative duration. Adding minutes past midnight wraps silently to the next day's time. For the countdown, I move the parsed time onto today's year, month and day and subtract now. Anything zero or below returns null, meaning booking is already open or the time has passed. Now includes seconds and the target does not, so the countdown ends exactly on the minute. The range check includes both ends. The ordering check is strict, so equal times return false. Minute strings are trimmed before Integer.parseInt.

Tests should pin these behaviours:
- "09:00 AM" to "10:30 AM" gives 90 minutes, and reversed arguments give a negative value.
- "11:45 PM" plus 30 minutes gives "12:15 AM".
- An unreadable string returns 0, null or false.
- Both bounds of a range count as inside.
- Equal times do not count as before.
- A past time produces no countdown.